When saving a student's attendance fails partway, that student's stored attendance is wiped because the old rows are removed before the save begins. A failed refresh should instead leave the previous attendance intact, so the app never shows an empty record after an error.

Right now saveAttendanceToDB runs the Delete for the student's studenttransid rows on its own, before ActiveAndroid.beginTransaction. The delete commits immediately. If any insert in the loop throws, the transaction rolls back only the new rows, so the student ends up with no attendance at all. The same pattern exists in the portion, assignment, health message, regular activities, event and class notes save methods, so I'm fixing them all the same way.

The smallest fix is to move the delete inside the try, after beginTransaction, so it commits or rolls back together with the inserts. I'd rather not keep the delete outside and try to restore rows on failure. I also need to update the comment that describes the old behaviour. An empty list still clears the student's rows, since the delete commits with an empty loop. A test should force an insert to fail and check that the earlier rows for that studenttransid are still there, and that other students' rows are untouched.